The assignments list view model still imports its classes from short, meaningless packages (b7, m5, t5, u5, xb, yb). Those packages are being replaced by properly named ones. Until the imports follow them, the code is hard to read and likely won't build.

Today the view model imports Resource, AssignmentStatus, AssignmentItem, AssignmentsDataSourceFactory, AssignmentsPage, ChatSummary and ClassesRepository from one- or two-letter packages. The classes keep their names but now live elsewhere: common, com.branelor.app.submit_assignment, assignment, app.assignments, app.classmodel and app.classes. The adapter and data binding for assignment items already take AssignmentItem from assignment. So this file has to point at the same types, or the paged list and its adapter won't agree on the item type.

The file's logic needs no change, only the import lines. One detail still needs a look. AssignmentsDataSourceFactory now declares a third type argument, AssignmentsPage, on CursorDataSourceFactory. Wherever this view model passes the factory to LivePagedListBuilder, the inferred types should still line up. A successful compile of this module, plus the existing assignment list tests, should confirm the paged list builds and the badge and status logic behave as before.